Carts whose checkout metadata holds plain values do not load properly. After a buyer checks out and pays, the backend can record metadata entries that are strings, numbers, booleans or arrays, not only nested objects. The local cart storage expects every metadata value to be a JSON object, so reading such a cart back probably fails. That breaks the paid-order flow, including the courier's job list, which is built from those orders. Carts should load with whatever JSON values their checkout metadata holds, and existing carts whose values are objects should keep working.

Right now `CartDao_Impl` reads the checkout metadata column as text. When the column is null it passes null on. In either case it hands that value to `__converters.toJsonObjectMap` and stores the result in a local typed `Map<String, JsonObject>`, which then goes into the `Cart` constructor. The same pattern appears in three read paths: the list query that adds each `Cart` to `_result`, and two single-row queries that set `_result` or fall back to null. The only import from Gson is `JsonObject`.

The root problem is the value type. A checkout produces metadata such as references or flags, and these are not guaranteed to be objects. A converter that promises `JsonObject` for every value either throws or has to drop the entry. That probably explains why paid orders do not come back intact.

I am widening the value type to `JsonElement`, the common supertype of objects, arrays, primitives and JSON null. Object values still parse exactly as before, so stored rows keep working. The other approaches available in the code are worse. I could keep `JsonObject` and wrap each primitive inside a synthetic object, but that changes the data the backend sent. I could flatten the values to strings, but that loses structure. So I will rename the converter to `toJsonElementMap` to match what it returns, and switch the import.

This DAO cannot change alone. `Cart.checkout_metadata` has to become `Map<String, JsonElement>`, otherwise the constructor calls will not compile. `Converters` needs `toJsonElementMap`, plus a matching from-direction converter for writes, and I still need to check how inserts and updates serialize this field. Any callers that read metadata values as objects also need a look, to use `isJsonObject` or a similar check first. For edge cases: a null column should still give whatever the converter returns for null, which is presumably null. Explicit JSON null values should come back as `JsonNull`, not be dropped or cause a crash. Empty maps should round-trip.

For tests, I want a round-trip of a cart whose metadata mixes objects, strings, numbers and arrays, through all three read paths. Beyond that, an end-to-end test should have a buyer fill a cart, initiate checkout, verify payment through the backend, and then check that the order appears on the courier's home page. Supporting that test means each courier order card should merge its texts into one semantics node, and the courier's first page should scroll so the test can reach the cards.